The custom views that bind their view models use the static `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` lookups, which newer lifecycle versions deprecate in favour of the Kotlin extensions. This produces deprecation warnings and leaves the code behind the library's recommended API. Move these views to the current idiom without changing how they behave.

Today `bindViewModel` in `OtherFlightsMmfView` calls `ViewTreeViewModelStoreOwner.get(this)` and `ViewTreeLifecycleOwner.get(this)`. It builds the `OtherFlightsViewModel` through `ViewModelProvider` only when both owners are non-null, and then observes it with `renderState` and `handleSideEffect`. The lifecycle library now provides `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` as extensions on `View`. I expect they do the same walk up the view tree and return nullable values just as the static getters did, so I can swap them in one for one and leave the null check, the provider call and the observe call as they are. I won't wrap this in a helper. That would change the shape of several classes for what is only an API rename.

The same pattern appears in many other views: CalendarEmail, FlightDetails, GateStatus, CheckInCountDown, SeatSelection, LowestPriceTopDestinations, RecentSearchesHome and DisruptionBannerHome. Each gets the same swap, and I keep each one's early `?: return` or if-guard unchanged. The old imports have to give way to the extension imports. A test would ideally cover two things. A view attached under an owner still binds and renders. A detached view with no owners still skips binding without crashing.